The my-videos screen's onCreate and its video-select callback carry readability noise. There is a redundant cast on the data-binding result, a bare 1 passed as the grid orientation, and a parameter named just i. The same patterns appear in the sibling video screens. These spots should read clearly and match the others, and the screen's behaviour must not change: same layout, same two-column vertical grid, same navigation on tap.

In onCreate the activity casts the result of DataBindingUtil.setContentView to VideoActivityMyVideosBinding. That setContentView is generic in the binding type, so assigning it to mBinding already infers the type and the cast adds nothing. The StaggeredGridLayoutManager is built with (2, 1). A comment already explains that 1 means VERTICAL, so the plain fix is to pass StaggeredGridLayoutManager.VERTICAL. The comment then reads as confirmation instead of being the only place the meaning is given. In onVideoSelectListener the first parameter is named i. The body ignores it and only uses myCreationVideoData.getFilePath(), but calling it position says what the adapter passes.

I am leaving the listeners, adshow, and the intents to VideoActivity_VideoPlayer as they are. Dropping the cast, naming the constant, and renaming the parameter are all compile-time only. Since the value 1 is VERTICAL, the grid stays identical. The matching edits in the filter-video and category-list activities follow the same pattern, which keeps the screens consistent. There is no runtime behaviour to pin down with a test. A successful build, plus a quick check that the list still shows two columns and that tapping opens the player with videoFilePath set, covers it.